The contact items keep their phone-number entries in a field called memberIds, even though each element is a number entry with a number property. The name makes every loop that counts visible rows or adds and removes recipients read as if it iterates group member IDs. The field should have a name that says what it holds, so this code is easier to follow and less likely to be misused.

In FavoritesFragment, addAllRecipients walks favoriteContacts and passes each entry of memberIds to addRecipient, along with the owning contact. removeAllRecipients does the same with removeRecipient. The selection loop adds memberIds.size() to visibleCount for each selected contact in SmsSchedulerApplicationTrial.contacts. The other files use the same field in the same way. FilterTextWatcher and ContactTextWatcher read memberIds.get(j).number to match the filter pattern. ContactCheckListener and ContactRowListener pass memberIds.get(0) as the recipient. So the list really holds number entries, ContactEntry objects in ContactsSearchWatcher, and the name hides that. I am renaming the field to numbers on the item type itself and updating every reader in the same step, because any missed reference will not compile. ContactsSearchWatcher's comment about visibleCount being the sum of memberIds sizes also needs rewording.

The rename keeps behaviour the same. The loop bounds, the get(0) calls on single-row clicks and the visibleCount sums all stay as they are. The existing quirk in the text watchers also stays: a contact adds its full number count even when only one number matched. I will search the project for any remaining memberIds uses, including files not yet touched. A test can pin down that selecting all favorites still adds one recipient per number entry, and that visibleCount still equals the total number of entries of the listed contacts.